The tile view's setup code is hard to read. Locals and parameters have one- or two-letter names like `im`, `b`, `iT`, `iB`, `cfg` and `pdd`. The badge's API-level checks compare against a bare `16`. Anyone reviewing or changing how tiles lay out their image, labels and badge has to decode these names first. The touch view beside it has the same problem with `ocl` and `s`. I want clear, descriptive names and named platform version constants in place of magic numbers. Tile rendering, label placement, badge styling and click handling must behave exactly as they do now.

The tile view builds its contents in the constructor. It creates a network image view as an anonymous subclass that calls childViewChanged() once a drawable is present after layout. It sets CENTER_CROP and insets the image by the tile's border on all four sides. It then optionally adds a top label and a bottom label, and builds a badge from the bottom label's settings. Finally it starts loading the image only when the URL is non-null and longer than one character. A private createLabel helper turns a HomeTileLabel into a single-line, ellipsized TextView with scaled padding. None of this logic is wrong. The problem is that the names hide what each value is.

`im`, `b`, `iT` and `iB` force a reader to look back at each declaration to know they mean the image, the border width, and the top and bottom label configs. `cfg` in createLabel is a label, and `pdd` is horizontal padding. The two API checks, `> 16` for the badge text colour and `< 16` for choosing setBackgroundDrawable over setBackground, use a raw number. The nearby comment has to explain that number. I will give every local and parameter a descriptive name and replace `16` with Build.VERSION_CODES.JELLY_BEAN. The comment already ties the setBackground split to API 16, so the named constant now says in code what the comment says.

I am keeping this to renames and deliberately not restructuring anything. The top and bottom label blocks are near-duplicates and invite extraction into a helper. The version checks could also collapse into a compat call. Both would change structure, and that deserves its own review. A pure rename can be checked line by line for identical behaviour. I am also leaving names that are already conventional or harmless, such as `ctx`, `tv`, `lp2`, `lp3` and `currentapiVersion`, so the change stays focused.

The edge cases are about preserving exact semantics. JELLY_BEAN is 16, and I keep both comparisons strict. The colour override therefore still applies only from API 17 up. The deprecated background call still runs only below 16, so API 16 itself takes setBackground. I am not changing either bound, even though the colour check reads oddly next to the background one. The rename inside the anonymous image subclass does not touch its body. Renaming the variable from `im` to `image` also cannot shadow anything it calls, because the body only uses super.onLayout(), getDrawable(), childViewChanged() and the override's own parameters. In createLabel, the new parameter name has to replace every access: bg colour, alpha, text colour, text, font size and text alignment. A missed one would not compile, which helps. The badge still reuses the bottom label config even when that label is hidden, as before.

The same cleanup belongs in the touch view. Its stored listener `ocl` becomes a descriptive field name. The snapshot `s` taken at the top of onTouchEvent is really the state before the event, and it should be named that way. This keeps the invalidate-only-on-change logic readable. The public setOnClickListener signature stays the same, so callers are unaffected.

Since behaviour must not move, a test should pin the observable results. The image's margins should equal the tile border. A label view should be added only when its isShow() is true, with the configured height. The badge should start hidden, use the bold typeface and take the red text colour only above API 16. It should pick the background method correctly at 15, 16 and 17. The image URL should be requested only when its length exceeds one. Label padding should be computed from screen width, for example 5 px at width 720. For the touch view, ACTION_UP should invoke the listener, ACTION_CANCEL should not, and MOVE should not invalidate.